The ad view class is hard to read and review. It is full of raw magic numbers where framework constants exist: visibility values, focusability mode, log level and storage state string. It also has needless casts on a loosely typed animation variable, throwaway locals, a boxed Boolean parameter, and empty if-branches. I want this class tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, including the values passed to the framework, the file written to external storage and the reporting threads.

Right now the class talks to the Android framework in bare numbers. It calls setDescendantFocusability(262144), compares getVisibility() against 0, returns 8 from getVisibility(), checks Log.isLoggable with 3, and compares the storage state with the literal "mounted". Each of these has a named constant on View, Log or Environment. The numbers are correct, since 262144 is FOCUS_AFTER_DESCENDANTS, 0 is VISIBLE, 8 is GONE and 3 is Log.DEBUG. But a reader has to look each one up. I'll swap in the names. Because AdView extends RelativeLayout, VISIBLE, GONE and FOCUS_AFTER_DESCENDANTS are inherited and can be used unqualified. The emitted values stay the same.

animateAdOut is the worst spot. It declares the animation as Object and then casts it to TranslateAnimation, AlphaAnimation, Rotate3dAnimation or Animation at every use. Declaring it as Animation removes all of those casts, because setDuration, startNow, setFillAfter, setInterpolator and setAnimationListener all live on Animation. The locals f1, f2 and f3 and the cached context only feed straight into constructors, so I'll inline them. That includes the odd 0.0F * getWidth() argument to Rotate3dAnimation. I'll keep that expression as written and not simplify it, so the evaluated value cannot drift. Rotate3dAnimation must be a subclass of Animation, which the existing cast from Object does not by itself ensure, since such a cast compiles to any type.

writeToSdCard takes a Boolean and unboxes it with booleanValue(). It is private static, and the one call in the class passes Boolean.valueOf(false). I'll switch it to a primitive boolean and pass false. I should still search the file for any other caller before changing the signature. The explicit return statements at the end of the try and inside the catch do nothing, because the method is void and ends there anyway. I'll drop them and leave a comment in the catch saying the write is best effort, so the empty handler doesn't look like an accident. The same goes for the trailing return statements in setAdListener and in the contentView teardown block.

The first-launch check reads "if not empty, do nothing, else start the thread". I'll invert it into a single positive condition on the empty string. The server reply handling calls builder.toString() twice, into reply and then resultStatus. Nothing touches the builder in between, so one local named result gives the same string for both the comma split and the "330003" comparison. Several other spots create a thread into a local only to call start() on it: sendAsync, requestFreshAd2 and onClickUrl. The refresh timer also copies refreshInterval into a long just to schedule, and the visibility loop holds each child in a View local. All of these collapse into direct expressions.

Once the child loop chains getChildAt(i).setVisibility(...), the android.view.View import has no remaining use. The "View.VISIBLE" text in the warning is only inside a string literal, so it needs no import. I'll remove the import, and confirm with a compile that nothing else in the file needed it.

No behaviour should change, so tests should pin that down rather than anything new. They should check that descendant focusability reads back as FOCUS_AFTER_DESCENDANTS after construction. They should check that getVisibility() reports GONE when the view is set to go gone without an ad and has no content view. They should also check that dismiss() and show2() move the view between GONE and VISIBLE. A check that each animateAdOut type from 0 to 3 still starts an animation with a 500 ms duration and fill-after set would cover the cast removal.